When the account manager fragment's view is destroyed, its bind-status callback stays registered with MembershipManager and held in a static field. That keeps the dead fragment and activity alive and lets later bind events touch a destroyed UI. Unregister it when the view goes away.

Right now AccountManagerFgt builds an anonymous BindStatusChanged, stores it in the static field bindStatusChanged, and hands it to MembershipManager.setBindStatusChanged. Nothing ever clears it. The callback probably captures the fragment and activity, so both leak. A bind-status change that arrives after the view is gone could also try to update views that no longer exist. The fix is to clear the registration in onDestroyView, because that is where the UI the callback drives is torn down.

The catch is that the field is static. A newer instance, for example after recreation, may already have put its own callback there before the old instance's onDestroyView runs. So each instance keeps a per-instance reference to the callback it registered. On teardown it clears MembershipManager and the static only if the static still points to that same object, and it always drops its own reference. I assume setBindStatusChanged accepts null, but that needs a check in MembershipManager. A test should destroy the view and confirm the callback is gone. It should also cover overlapping instances: when the old fragment is destroyed after a new one has registered, the new callback must stay in place.